The collection screen's dialogs and menu are not wired to the shared click handlers that the rest of the app already uses. Dismissing or confirming "remove collection", clearing the rename state, and closing or acting on the collection menu go through one-off action classes and an older confirm dialog and menu sheet. The error message also reads its colour from an old colour-scheme lookup. I want this screen to use the same shared handlers, confirm dialog, menu sheet and theme error colour as the shopping list and the DorveNo composables, so all of them behave the same way.

Today the screen renders three states. In the error branch it shows "Error: " plus the message, coloured with the `error` field of a `ColourScheme` read through `ColourSchemeKt.LocalColourScheme`. The removal confirm builds its dismiss callback as a `StateResetAction` with the remove id and 23, builds its confirm callback as a `RemoveCollectionAction` over `onRemove`, `value` and the id with 3, and hands both to `ConfirmDialogs.ConfirmDialog`. The rename and menu paths build `ClearSelectionAction` instances with kinds 1 and 2, build another `StateResetAction` with 24 for closing the menu, and call `CollectionMenuSheet.MenuSheet` with `option.title`. Each callback is remembered through `composer.P()` / `o0`, keyed on whether its inputs changed, except the menu dismiss, which is created once.

The cause is that these callbacks use one-off classes, while shared ones already exist. The merged click-lambda class `d0.m_2` takes a remembered state and a kind and, per its comment, clears what keeps a dialog, sheet or menu open. `deletion.ConfirmDeleteHandler` passes the pending id to `onConfirm` and then clears the pending state. The shopping list already uses it with kinds 1 and 2. The screen also calls an older confirm dialog and menu sheet, and the colour comes from an older scheme accessor instead of `ColourSchemes.provider` and its `statusError`.

So I want to point each call at the shared piece instead of adding more per-screen classes. Dismissing the removal dialog becomes `d0.m_2` with kind 23, and closing the menu becomes `d0.m_2` with kind 24. Both clear their state to null, matching kinds 25 and 27 in DorveNoComposables. Confirm becomes `ConfirmDeleteHandler` with kind 3, which needs `onRemove` cast to `fh.c_2`. The dialog becomes `dialogs.ConfirmationDialogKt.ConfirmationDialog`, with both callbacks cast to `fh.a_2`. The two-argument reset calls for rename and menu-remove (kinds 1 and 2) move to `StateResetAction`, and the menu becomes `app.dorveno.DorveNoPrompts.MenuSheet`. I could keep the local classes and only fix their kinds, but that keeps two code paths that have to be kept in sync.

The menu sheet is the part I need to check most. The shared `MenuSheet` takes a different fourth argument from the old one. I expect it to be `option.offset`, not `option.title`, but I still need to confirm what `DorveNoPrompts.MenuSheet` does with it and whether the title is then shown some other way. I also need to confirm that `ConfirmDeleteHandler` accepts the `value` and id types this screen passes. The `remember` keys stay as they are: removal confirm keys on `onRemove`, `value` and the id, and the menu dismiss is created only once.

Two other files need their comments brought in line. `ConfirmDeleteHandler`'s comment should say it also handles collections, with kind 3 built by this screen. `d0.m_2`'s comment should list 23 and 24 next to 25 and 27 as the collection-to-delete and collection-menu resets, and name this screen as a caller.

Tests should check the following. Dismissing the removal dialog sets the pending collection to null. Confirming calls `onRemove` with the pending id before clearing it, so the dialog closes. Closing the menu clears it, and its remove option moves the id into the pending-remove state. The error state still reads "Error: " plus the message, now in the theme's `statusError` colour.